Two profile screens do nothing useful with what the backend sends back. After a password change, the app does not store the new session tokens, does not tell the user the outcome, and does not hand the new password back to the profile tab. The terms screen fetches its policies but never lists them. Both screens should show a loading indicator while the request runs and a message if it fails. On success, the change-password screen should update the stored session, show the server's message, and close with the new password returned to the profile tab. The terms screen should show the policies as a list.

ResultObserver2 is a single observer that branches on `kind` and casts `target` to the screen that kind belongs to. Today its documentation lists two kinds. Kind 8 is the Facebook Graph "me" answer after a Facebook login. Kind 10 is the forgotten-password answer on ForgotPasswordFragment, which toasts the message from a UserTokenMessageResponse and finishes the activity. There is no branch for ChangePasswordFragment or RuleFragment, so their results go nowhere. I'll give them kinds 21 and 23 in the same switch and extend the class comment so the list of kinds stays accurate.

Kind 21 follows the shape of kind 10 because the backend answers with the same UserTokenMessageResponse. On LOADING I show the fragment's dialog, which that fragment calls `appPreferences`. On ERROR I dismiss it and put a Snackbar on `binding.getRoot()` with `resource.getErrorMsg()`. On SUCCESS I dismiss the dialog and write the access token, refresh token and expiry into `sharedPreference` under "token", "refresh_token" and "token_expDate". Those are the keys ProfileResourceObserver uses when it stores refreshed tokens. I then toast the message and set RESULT_OK with an Intent carrying `new_password` under `R.string.key_password`, before finishing. The login flow stores the password under that same key, so the profile tab, started with request 3333, can keep it current. I considered reusing ProfileResourceObserver's token branch, but it is bound to ProfileFragment and casts its data to UserToken, so it does not fit here.

Kind 23 shows and dismisses `loadingDialog` the same way and uses the same Snackbar on error. On success it builds a PolicyAdapter from the data cast to `List<Policy>`. It sets a LinearLayoutManager and the adapter on the view behind `binding.tvPkgQty`, cast to RecyclerView. That binding name is odd for a list, so I want to confirm in the layout that the id really is a RecyclerView before relying on the cast. The adapter is kept in `fragment.policyAdapter` so the fragment can reach it later.

There are edge cases. The SUCCESS branch of kind 21 dereferences `answer.getToken()`, so it assumes the backend always returns a token on a successful change; I'll check the response contract. The cast of kind 23's data is unchecked, and a null list would reach PolicyAdapter as is, so whether the adapter copes with null still needs a look. The ERROR text goes through `String.valueOf`, so a missing message shows as "null" rather than crashing.

Other code has to line up with this. Each fragment field used here must be accessible from this class: `appPreferences`, `binding`, `sharedPreference` and `new_password` on ChangePasswordFragment, and `loadingDialog`, `binding` and `policyAdapter` on RuleFragment. The fragments must observe their view-model results with a ResultObserver2 of the right kind. The profile tab's handling of request 3333 should read the returned password, and I'll confirm it does. New imports are needed for Activity, Intent, RecyclerView, LinearLayoutManager, List, Policy, R and the two fragments.

For tests, the Robolectric backend setup in ProfileTest can log in seed user 1 and then drive the change-password screen. The test should check that the stored "token" and "refresh_token" change, that the activity finishes with RESULT_OK, and that the result carries the new password under `key_password`. A failing change should leave the activity open. For the terms screen, the list should end up with an adapter whose item count matches the policies returned.